The analytics init method and BaseDataManager call the SDK version and build number "pendingName" and "pendingId". These names don't say what the values are, and callers pass the wrong thing. Rename the parameters and fields so that they clearly mean SDK version and SDK build.

Today CmgeAnalytics.init takes pendingName and pendingId and stores them on the BaseDataManager singleton under the same names. The consumers show what the values really are. BaseData copies pendingName into its sdkVersion and pendingId into its sdkBuild. GameTimeApi puts them into its JSON as "version" and "buildNo". So the names hide the meaning, and a caller reading the init signature can't tell what to pass. I'll rename the init parameters to sdkVersion and sdkBuild and rename the public fields in BaseDataManager to match. I'll also fix the comment about the delayed first flush so it names the new values.

The fields are public, so every reader must change together: BaseData, GameTimeApi, and probably other places I still need to search for. The parameter order and types stay the same, so existing callers of init still compile. The JSON keys and BaseData's own field names don't change, so the wire format stays the same. A test should check that after init, BaseData reports the supplied sdkVersion and sdkBuild, and that GameTimeApi's payload carries them under "version" and "buildNo".